The customer picker with search still calls a customer search endpoint that is being phased out. It goes through the shared lib request helper, and it uses a title-bar builder method that no longer fits the builder. As a result the screen breaks the build or returns nothing. Search here should use the same contacts list API as the rest of the business app and show matching customers as before.

Right now `searchContacts` calls `RequestHelper.execute(ApiService.getInstance().searchCustomers(text), ...)` with a `RequestCallback<List<Contacts>>` and hands the list to `showResults`. The title bar is built with `.setActionView(titleView)`. The sibling `PickCustomerActivity` is being moved to `.setRightView(titleView)`, so this screen should match it. For the data, the app-side `HouseApi` already has `getContactsList` taking a context, a params map, a keyword, two filter ints, a page index and a `ListCallback`. I'll use that and not keep the lib networking stack alive for one screen. I pass an empty `HashMap`, the search text, -1 for both filters (probably meaning "any"), and page 1. I still need to confirm those filter semantics and whether page numbering starts at 1 or 0 for this endpoint.

The callback delivers `List<CustomerModel>`, but `showResults` and the adapter work on `Contacts`. So I'll add a `Contacts.from(List<CustomerModel>)` converter rather than rewriting the letter-section adapter. The converter must tolerate an empty or null list and null name fields, because the section letter is likely taken from the name. The old `super.onSuccess` call goes away; I should check whether `ListCallback` needs one. Tests should pin the mapping of fields in `Contacts.from`. They should also check that a search with no matches shows an empty result instead of crashing.